SuggestionStatus keeps its cached serializer in a field typed with the unclear name to3 and builds it through xg2.M with tq3.PUBLICATION. Nobody can tell what those are. It should use Kotlin's standard lazy types, as the sibling enums are being moved to do, so the code reads plainly.

Right now SuggestionStatus declares cachedSerializer as a to3 and assigns it in the static block from xg2.M(tq3.PUBLICATION, factory). The factory is a CollectionSerializerFactory built with kind 4. The names to3, xg2 and tq3 tell a reader nothing. The mode argument and the one-time, shared creation suggest this is Kotlin's lazy with a thread-safety mode, but the names don't say so. Other enums in the project such as TermBasis, PurchaseKind and Dpi have the same pattern, and I'm converting them all the same way so that every enum uses kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.

I'm using the standard kotlin.Lazy instead of some local wrapper because the call shape already matches LazyKt.lazy(mode, initializer). I keep PUBLICATION, so a race on first use can still run the factory more than once, but only one result is kept. The field type changes from to3 to Lazy, so whatever reads cachedSerializer probably needs a look to confirm it still compiles against Lazy. The factory kind 4 and the constant order stay untouched, as the comment requires. A test should check that repeated reads of the serializer return the same instance.